IntegralViewModel no longer lines up with the shared helpers the rest of the app now uses. It calls lifecycle, dialog and image helper names that the other view models have moved away from, and it adds and clears its RxJava disposables through calls named `c` and `e`, whose purpose is unclear. The screen should build against the current helpers and keep its behaviour: restoring state, showing the points tip dialog, loading the avatar, and tracking and clearing subscriptions.

Right now `onRestoreInstanceState` forwards to `SimpleActivityLifecycleUtils.dispatchRestoreState`. `showTipDialog` fills `DialogUtils.DialogParams` through `message` and `singleButton`. The avatar URI comes from `FrescoHelper.getImageUri`. `addDisposable` and `clearDisposables` call `c` and `e` on the `CompositeDisposable`. The other view models I am touching use the matching entry points instead: `dispatchCreate` for restore, `dispatchSaveState`, `dispatchStart` and so on for the rest of the lifecycle, `FrescoHelper.normalizeUrl`, and `add` and `clear` on the composite. I will align this class with them so that every view model goes through one helper vocabulary.

The `CompositeDisposable` change is the clearest one. `add` and `clear` are its real methods, and `clear` disposes the current subscriptions while leaving the composite usable. The lazy creation and null check stay the same. The dialog needs more care. I will put the tip text in `content` and set `cancelable` instead of `singleButton`, but I still need to check that the dialog shows only the "知道了" button and does not grow a second one. I also need to check that `dispatchCreate` passes the restored bundle to the same listeners `dispatchRestoreState` used to reach, and that `normalizeUrl` returns something `setImageURI` accepts for empty or relative `userPic` values. A test should confirm that the avatar loads, the dialog has a single button, and clearing stops pending requests.